The share button in the common-header web screen always shares the header title, meaning the last loaded page's title, with the page URL as both text and link. Screens built on this activity need to share their own title and text instead, without copying the whole share handler.

Right now the share click handler in CommonHeaderWebActivity builds a PopupWindowUtils and calls setShareContent with titleTv's text as the title and finalUrl as both the content and the link. Nothing between the click and that call lets a subclass change what gets shared. The only way to change it would be to override the whole listener setup or duplicate it, which risks drift. I'll add two protected hooks. getShareTitle takes the page title and getShareContent takes the page URL, and by default each returns its argument unchanged. Today's behaviour stays exactly the same, and a subclass overrides only what it cares about.

The link argument stays finalUrl so the shared target can't be altered by accident. Subclasses should keep returning non-null strings, because setShareContent probably expects them. A test should check that the base class still shares the title and URL, and that an overriding subclass's values reach setShareContent.